The adapter that lists downloaded videos is hard to read because its locals and parameters carry meaningless names. The bind position is called n, the view type in onCreateViewHolder is also n, the inflated row is inflate, the ad-size setting is str, and the dialogs and files are alertDialog1 and myFile. Anyone tracing what a row shows, deletes or shares has to keep decoding these. I'd like the names to say what they hold, matching the usual RecyclerView parameter names. The other list adapters should read the same way. Nothing the user sees should change.

Right now the downloads adapter uses n for two different things. In getItemViewType and onBindViewHolder it is the adapter position that indexes this.files. In onCreateViewHolder it is the view type that is compared against 0 to choose between AdHolder and SavedHolder. That overloading is the main source of confusion, because the n in getItemViewType and the n in onCreateViewHolder look like they mean the same thing when they don't. Everywhere else the names also hide intent. The inflated row is inflate. The ad config string sDownloadedLstNatSiz lands in str. The delete confirmation is alertDialog1, and the file rebuilt for sharing is myFile.

My plan is a pure rename that follows the RecyclerView.Adapter signatures. The bind and item-type parameter becomes position and the create parameter becomes viewType. The row view becomes view, the ad string becomes nativeSize, the dialog becomes deleteDialog, and the share file becomes sharedFile. I'm not restructuring anything. For example, I'm not switching the click and menu handlers to holder.getBindingAdapterPosition(), even though another adapter in the project already reads positions that way. That would change which file a stale row acts on, so it is a behaviour change and belongs in its own piece of work. Here the delete and share handlers keep reading the position captured at bind time. I'll update the inline comment about "n" so it still describes that accurately.

The renames touch anonymous inner classes. The OnClickListener and the popup's onMenuItemClick read the captured parameter through DownAdapter.this.files.get(...) and files.get(...). Because position is a final parameter, capture keeps working unchanged. I need to make sure no new name collides with something already in scope inside those inner classes. The menu code already has a local file and uri. sharedFile and deleteDialog are new names there, so I'll check nothing in the surrounding method shadows them. In onCreateViewHolder, view is only used before the SavedHolder is returned, and it doesn't clash with the View.OnClickListener parameter named view, since those live in different methods.

The other adapters get the same treatment so the project reads consistently. CategoriesAdapter and CategoryVideosAdapter get position and viewType, and CategoriesAdapter's inflated row becomes view, as CategoryVideosAdapter's already is. CategoryVideosAdapter's ad-insertion counter n becomes adCount, which also keeps it from reading like the position. In VideoAdapter, the timestamp-based strCurrentDate becomes fileName because that is what it is. Its ad-branch holder1 probably wants a clearer name too. Other adapters likely carry the same pattern and still need a look.

Edge cases are about preserving behaviour exactly. The position index still feeds length(), getAbsoluteFile(), the FileProvider authority call and the delete lookup. The size logic, where sizeInMb is derived from length() / 1048576.0 and an empty file has its size hidden, must be untouched. The native-size branch still compares case-insensitively against "S" and "L", hides the container otherwise, and would still throw on a null config value. I'm leaving that as is, since changing it would go beyond a rename. I'll also keep the stray ((File) this.files.get(position)).length() call whose result is discarded, so the body stays identical apart from names.

There is no behaviour to assert. The useful check is that everything compiles and that the existing behaviour holds. A test would confirm that null entries map to view type 0 and files to 1, and that onCreateViewHolder returns AdHolder for 0 and SavedHolder otherwise. It would also confirm that a bound row shows the file name and, for a 1,572,864-byte file, "1.5 MB", with the size view hidden for an empty file. Those assertions should pass identically before and after.